Several problems in the photo filter screen need fixing together. When the brightness bar snaps to neutral near the middle, the value that gets applied can still be the pre-snap value rather than the neutral one. Dragging the bar while a filter is still being applied can run a brightness pass on the preview bitmaps at the same time. The baked image is sharpened before the chosen filter runs, not after it. The thumbnail filter kit is never released when the screen is torn down. The result should be a correct baked image and no leaked resources.

In the brightness seek bar listener, a progress between 47 and 53 (exclusive) snaps the bar with mSeekBarBrightness.setProgress(50), but the local progress stays unchanged. Whatever is derived from progress afterwards, probably mCurrentBrightness, is then computed from the unsnapped value, so the image can be slightly off neutral while the bar reads neutral. I set progress to 50 before calling setProgress so the later calculation uses the snapped value. The listener also calls mFilterKit.applyBrightness(bmpCropBg, bmpCrop, ...) unconditionally. If a filter pass is still working on those bitmaps, that races with it. I guard the apply and the invalidate with !isFilterBusy. The brightness value is still recorded during the busy period. Whether it is applied once the filter finishes needs a check in the code that clears isFilterBusy.

In bakeImage, applySharpenFilter(bmpCrop) runs when mFilterApplied is false, before the crop and the chosen filter. Crop and filter then run on already-sharpened pixels, and applyCopy into bmpCropBg stores the sharpened image as the background. I move the sharpen step to just after the filter is applied and before the copy into bmpCropBg that precedes brightness. That way the final brightness is computed from the filtered, sharpened image. The field comment on mFilterApplied says it is checked "before filtering", so I change it to "after filtering".

Teardown destroys mFilterKit but never mThumbFilterKit, which leaks the thumbnail kit's resources. I add a null-checked destroy for it next to the existing one. Tests should pin down four things: a progress of 49 gives neutral brightness, no brightness apply happens while isFilterBusy is set, a bake with the original filter still sharpens the output, and teardown releases both kits without failing when either is null.